The collection mapping layer no longer lines up with the domain models and stored entities it converts between. Those types now use different property names, so the mappers fail to compile against them. One mapping is also misleading today: the floor-resistance listing count is written into a field named as a price. I want the mappers brought in line with the current models so that every value lands in the field that means the same thing. Hidden-wallet item counting, the fallbacks and bucket filtering must behave exactly as before, because the collection detail and chart screens depend on them.

Right now `toCollectionDetail` builds a `Collection2` using the older property names: `totalItems`, `walletCollections`, `safelistRequestStatus`, `likelySpam`, `isFavorite`, `features`, plus an `isDetailLoaded = true` flag. The nested types use the old names too: `Stats.numOwners`; `WalletInfo.walletAddress`; `marketplaceId`, `marketplaceName` and `isDefault` on `MarketplaceData`; and the `...Enabled` names on `Support`. The other converters also write old names. `toStatsModel` fills `collectionSlug` and `numOwners`. `toFloorResistance` puts `totalListings` into `totalPrice` and the bucket `total` into `totalListings`. `toTimeSeries` fills `price`. The models and entities have been renamed, and the repository now builds entities with `collectionId` and `contractType`, so these call sites no longer compile.

The cause is a rename and not a logic change, so I keep each mapping one-to-one and only change the names each value is read from and written to. The stats entity now exposes `holders`, so the domain stats read `it.holders`. `toStatsModel` still reads `numOwners` from the response and writes it into the entity's `holders`. The marketplace entity's flag is now `default`, and it maps straight onto the domain `default`. The entity-side names `estimatedValueEnabled`, `listingsEnabled` and `activityEnabled` keep their names and feed the shorter `Support` fields. The floor-resistance fix matters most: the response's `totalListings` now goes to a field with that name instead of `totalPrice`, and the bucket's `total` becomes `listings`. The time-series value goes to `value`, which fits better, since a sum of floor prices is not really a price.

I drop `isDetailLoaded` because the model no longer takes it. That means I need to check any reader of that flag, since this path used to always set it to true. I also widen `watchedCollections` from `ArrayList<String>` to `List<String>`. The function only calls `contains`, so a read-only list is enough, and callers can pass what a `Flow` mapping produces without copying. Existing callers that pass an `ArrayList` still compile.

The behaviour has to stay exactly the same in several places. A wallet counts as hidden only when its address exactly equals one in `hiddenWallets`. Hidden wallets stay in the wallet list but are left out of the owned-item sum. An unknown safelist name falls back to 0. An unknown or null network falls back to `ETHEREUM`. Buckets with a null `min` or `max` are still dropped, so the result can hold fewer buckets than the response. `toStatsModel` still returns null when the response has no `id`. I update the KDoc and the inline comment so they refer to the new owned-items name and no longer mention the detail-loaded flag.

Beyond this file, the repository's entity builders, the DAOs and the UI code that reads `Collection2` fields all need the same renames. I should search for `isFavorite`, `totalItems`, `numOwners`, `totalPrice` and `price` on time-series points so that no reader is left behind.

Tests should pin down a few things. Wallets holding 3 and 5 items, with the 5-item wallet hidden, give a visible count of 3, and both wallets still appear in the wallet info. A watched slug sets the watching flag and a hidden slug sets `isHidden`. An unknown network maps to ETHEREUM and an unknown safelist status maps to 0. For floor resistance, a response whose total listings differs from any price should come through in the listings field, and a bucket with a null bound should be dropped. `toStatsModel` should carry the response's `numOwners` into `holders` and return null when `id` is missing.